Nothing guards the upgrade path for users who still have a database written at schema version 1. It has only the first four tables (books, user_books, reading_sessions, notes), and books and user_books lack the columns added later. We need a test proving that such a file, opened by the current app, migrates through to version 3 without crashing. It should show that existing book rows survive and that the tables introduced later, such as custom shelves, exist and are usable. If this path breaks, long-time users lose their libraries on update.

The existing DatabaseTest cases open a fresh `PennyDatabase` and exercise DAOs like `BookDao` and `CustomShelfDao` against it. Every one starts from an empty, current-version schema, so the migrations from older versions never run in tests. A regression in the version 1 to 3 path would go unnoticed until a real user upgraded.

The plan is a test that closes the database the fixture opened and deletes the `penny_database` file through the Robolectric application context. It then builds a version 1 file by hand with plain `SQLiteDatabase.openOrCreateDatabase`, outside Room and the open helper, so nothing on the current code path shapes the starting state. I write the `books` and `user_books` CREATE statements out in full, leaving out the later columns. That makes the test pin the old shape rather than track the current one. For `reading_sessions` and `notes` I reuse `PennyOpenHelperDelegate.CREATE_READING_SESSIONS` and `CREATE_NOTES`, which I'm assuming describe a shape those tables still share with version 1. That is worth a look before relying on it. I insert one book row, 'b1' titled Dune with a JSON authors array and an empty categories array, set `old.version = 1`, and close.

After that I call the fixture's `open()` again so the real helper sees a version 1 file and has to migrate it. The first assertion reads the book back through `BookDao` and checks the title. That catches a migration that rebuilds the table and drops data, or a new column whose default breaks row mapping. The second assertion calls `getMaxShelfSortOrder()` on a `CustomShelfDao` and expects -1. That shows the custom shelf table was created and is empty, and that the empty case returns the sentinel rather than throwing.

Edge cases: the column types and NOT NULL flags in my hand-written tables must match what version 1 actually shipped, or the test proves the wrong thing. The test also depends on `open()` rebinding the `database` field, so later tests and teardown still see a live instance. No production code changes for this; it is test-only, with two new imports for `SQLiteDatabase` and `PennyOpenHelperDelegate`.